When the API reports that the session token has expired, the app runs the handler for an expired subscription, and when the subscription has expired it runs the session handler. Users see the wrong dialog, or none, for their situation. An expired token should bring up the session dialog and an expired subscription the subscription dialog, whether or not the request is retried. The Rx chains that every API call goes through should also read as ordinary RxJava operator calls rather than unclear one-letter methods and internal helpers, so that this logic can be reviewed.

Both transformers in ApiRequestRules, applyApiRules and applyApiRulesWithoutRetry, chain the same steps. They report loading through apiErrorsHandler.setLoading(true) for each response, validate it with ValidateApiResponse, and react to errors. The operators are called through unclear one-letter methods (a, b), and the retry path builds its source with OnSubscribeRedo.a and InternalObservableUtils.a from rx.internal. In the error callback, ApiTokenExpiredException calls hideErrors and ApiSubscriptionExpiredException calls showErrors. The ApiErrorsHandler contract documents showErrors as "the session token has expired" and hideErrors as "the subscription has expired", and DefaultApiErrorsHandler forwards them to the displayer's showError and hideError. So the mapping is the wrong way round, and both transformers carry the same mistake.

I rewrite the chains with public operators: retryWhen(new RetryPolicy()), doOnNext for the loading report, flatMap(new ValidateApiResponse<>()) and doOnError. I do not keep the rx.internal calls, because the public retryWhen expresses the same thing and does not tie this class to internals. RetryPolicy and ValidateApiResponse probably already have the Func1 shapes these operators expect, but that still needs a look. Then I swap the two branches so the token case calls showErrors and the subscription case calls hideErrors, and I correct the comment. Any other throwable still leaves the error display alone. In the retry variant, validation sits after retryWhen, so token and subscription errors raised during validation are not retried. Only upstream failures resubscribe, as the class comment describes. The same operator cleanup applies to other classes such as LoginInteractor, ConnectionStateListener and SettingsPresenter.

Tests should use a mocked ApiErrorsHandler. For each transformer, a token-expired error must call showErrors and never hideErrors. A subscription-expired error must call hideErrors only. An unrelated exception must call neither. A valid response must call setLoading(true) and pass through unchanged. For applyApiRules, a validation error must not cause a resubscription.